Across the activities, every `findViewById` result is still explicitly cast to the target view type, e.g. `(ListView) findViewById(...)` and `(EditText) searchView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The codebase should drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity, `onCreate` gets the list with `(ListView) findViewById(android.R.id.list)`. The options-menu setup then looks up the search button, the close button and the source text of the `SearchView` through `getResources().getIdentifier(...)` and casts each result to `ImageView` or `EditText`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target infers the type, so the casts do nothing. Dropping them changes neither the bytecode semantics nor the runtime behaviour. A mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast does now.

I keep the cast on `MenuItemCompat.getActionView(...)` to `SearchView`. That method returns a plain `View`, not a generic type, so the cast is still required there. I also don't touch the `getIdentifier` lookups or the null-handling around them. A missing id still yields null and an NPE on the next call, as before. The same cleanup goes through the other activities (`Prayers`, `ArticleDetails`, `PrayerTime` and the rest) so the style stays consistent. It also removes the pointless `(LayoutInflater)` cast on `getLayoutInflater()`. There is no new behaviour to test. A successful build against the current compile SDK, a clean lint run for redundant casts, and a quick manual check that the list and search view still render with their icons and white text are enough.